The fan-group member list in a live room shows members by name but not by wealth level. Viewers can't see where a fan stands, while other room lists are expected to show levels. The member entries should show each member's level, e.g. "Lv.5".

Today the fan-group test seeds a viewer with wealth, buys into the club, checks the task progress, switches to the second tab and asserts only that "Fan Wu" appears. Nothing seeds the "levels" table, so the test never checks that the member row carries a level. The guard list and the anchor card are getting the same level display, so this should match them. I am setting the viewer's wealthLevel to 5 in "levels", keyed by the userId, and making the second-tab assertion also require "tv_level: Lv.5".

The production list probably needs to look up each member's level from the backend rather than from a field in the member payload. That still needs a look. The level could be missing from "levels", and I am leaving that behaviour undecided here. I am keeping the existing name check and adding the level check beside it, so one failure message dumps all the texts.